The generated message classes, such as SdkConfiguration$SdkConfigurationParams, are hard to read and review because the types they depend on have unclear three-letter names. The base message class, the stream writer, the stream reader and the write exception each appear only as a short code. Anyone tracing how a message is parsed, sized or written has to look each one up before the code makes sense. These four types should have descriptive names, used the same way in every message class, and serialization behaviour must not change.

Today SdkConfigurationParams extends anr. It writes itself through an ank, which can throw afn, and it parses from an anj. Its size method adds ank.b(n) plus one byte for each bool whose presence bit is set, and its copy method c() returns an anr. None of these names says what the type is for. From their use I read anr as the message base type, ank as the output writer with static size helpers, anj as the input reader with a() returning the next tag, and afn as the exception the write path can throw.

I am giving those four types the names ProtoMessage, ProtoOutput, ProtoInput and ProtoWriteException in the unnamed package. The short method names a, b and c stay as they are. Renaming them as well would touch every override and every call site at once and make the rename much harder to check. Keeping this step to type names leaves each class's logic unchanged. I also prefer a real rename to adding aliases or thin wrapper types. Wrappers would leave two names for one thing, and an alias subclass would not satisfy parameter types like those of the write and parse methods.

Because the types themselves are renamed, every message class that imports them has to change together. That includes the SdkConfigurationRequest, Range, MeshConfig, CubeMapConfig and EquirectangularHighLowConfig classes, and probably others. Any leftover reference to the old names will fail to compile, so the compiler will find the ones I miss. In this class the edits are the imports, the superclass, the write signature and its throws clause, the five static ProtoOutput.b(n) calls in the size method, and the return types of c() and the parse method. The presence-bit checks on bitField0 and the field order stay exactly as they are.

This should be a pure rename, so a test should pin down that behaviour stays the same. Serializing a SdkConfigurationParams with some flags set to false and their bits set should still emit those fields. The computed size should equal the number of bytes written. Parsing the output should give back the same flags and bits, including when a repeated tag overwrites an earlier value.